The hand-written Parcelable readers for NotificationDialog and ApiResponseDialog still reach into StandardDialog's companion `CREATOR` to read the nested dialog. StandardDialog is moving to generated parcelization, so that reference will stop compiling. Reading must keep working without it.

NotificationDialog's manual `createFromParcel` reads a presence flag and, when the int is non-zero, calls `StandardDialog.CREATOR.createFromParcel(parcel)`. ApiResponseDialog does the same. That only compiles while StandardDialog declares its own companion `CREATOR`. Once StandardDialog is converted to `@Parcelize`, which is probably one of the other files in this change, the creator is generated and not callable as `StandardDialog.CREATOR` from Kotlin. I'll switch both call sites to `parcelableCreator<StandardDialog>()` from kotlinx.parcelize and add the import. I'm leaving the hand-written readers in place rather than converting these classes too. That keeps the scope small, and ToastData and ImageDialog still expose `CREATOR` and are untouched.

The wire format must not change. The presence int and the field order stay as they are, but the generated StandardDialog read must match its write. The `writeToParcel` side for the nested dialog still needs a check. A round-trip test should pin this down: write a NotificationDialog with a non-null and then a null standardDialog to a Parcel, read it back, and assert equality. Do the same for ApiResponseDialog.